The feedback screen's view proxy still implements the old progress-bar style view contract: loading, max, progress, padding, alpha, start and stop bars, and a done action. The feedback view now works with message, contact and rating forms, a rating value, a confirm dialog, clearing the form, sent and send-error results, and toast-style messages. The proxy has to follow that contract. A view that attaches late, or after a configuration change, should get the current form and progress state every time. Each one-shot event should reach it only if no earlier view already received it.

Today PendingViewPresenter forwards each FeedbackView call to the attached view and keeps a pending copy for onViewReady. Most of what it tracks belongs to a progress-bar screen. There are pendingMax and pendingProgress, a pendingPadding that uses 0 to mean "nothing pending", a pendingAlpha that uses -1 for the same, and three bar flags that showStartBar, showStopBar and hideStartBar flip together. There is also a done action that must be replayed before finish. Only loading and finish carry over to what the feedback view needs now. The feedback view's contract has been reshaped, so the proxy has to be rewritten against it, not patched.

The real question is which calls are state and which are events. The visible form is state, and so is whether progress is showing. A freshly attached view has to be told both, whether or not an earlier view saw them. So showMessageForm, showContactForm and showRatingForm record the form even while a view is attached. That follows the way loading is already tracked. Everything else is a one-shot: setRating, showConfirmDialog, clearForm, showSent, showSendError, showMessage and finish. Each of these keeps its value only when view is null, and clears it once a view has received it. That matters because replaying "sent" or a confirm dialog on every rotation would be wrong.

I'll store the form as an Int using the mode values on FeedbackPresenter (messageMode, contactMode, ratingMode). The mode is already the vocabulary showSent and showSendError take, so storing it keeps things consistent. I still need to check that those constants exist and are distinct. The newly added MiningViewProxy stores its state as a lambda, which would also work. Here, though, an Int keeps the replay in one when block that is easy to read. I'm also dropping the sentinel-value style the old code used. A 0 padding or a negative alpha could never be replayed under it. Nullable fields, or plain booleans for clearForm and finish, avoid that trap.

onViewReady calls the overrides themselves while the view is attached, so each one-shot clears its own field on the way through. Order matters. The rating is pushed before the form so the rating form comes up with its value. The form comes before progress, then the dialog, clear, sent, send-error and message, and finish runs last so nothing is delivered to a closing screen. When form is still null, no form is shown, and progress is still pushed.

There are edge cases to keep in mind. Several detached calls of the same kind collapse to the last one: one confirm action, one message, one sent mode. A sent and a send-error can both be pending, and both get replayed. If clearForm is called while detached and again while attached, the flag ends up false. The confirm lambda is held until replay, so it has to stay valid that long. Callers that used the old methods, probably FeedbackPresenter and the feedback fragment, need a look to make sure they use the new names.

A test should check that a view attaching after detached calls receives the form, the progress state and each pending one-shot in the order above, with finish last. Reattaching a second view should repeat the form and progress but no one-shot. A call made while a view is attached should never be replayed later. With no form ever set, only hideProgress should go out.